The thought selection listener still calls the old ActiveShells helper in the ui.util package. That package's helpers are being reorganised, so this caller no longer fits. The listener should keep showing the selected thought's status text and information icon in the status line while using the consolidated UI helper.

Right now, when a ThoughtNode is selected, ThoughtSelectionListener loads the thought through owner.thoughtDao.findById. It builds a status string with ActiveShells.getStatusText and pushes it to the view's status line manager with ActiveShells.setStatusMessage, using the "icons/apps/information.png" icon. A ThoughtDataException goes to ErrorDialogs with "Can't retrieve thought!". The helper has been renamed and moved into com.lormebex.ui.actions. Sibling classes such as TrashSelectionListener, CreateLinkAction and MobileThoughtViewer are being switched over to the renamed helper as well, so this file has to follow or it will stop compiling.

The fix is a plain rename. I swap the import and the two call sites, and keep the arguments, the icon path and the error handling unchanged. I'm not adding a wrapper or alias on the old name, because every caller is migrated together. The listener probably has no test of its own. The useful check is that selecting a thought still puts the same status text and icon in the status line.